When a payment plan's kinds have amounts that add up to zero, splitting the plan total across the kinds fails with a NumberFormatException instead of producing amounts. The split should still work in that case, and it should give a predictable result whose amounts add up to the plan total.

Today in BLChargesAction, each kind except the last gets round((cplanAmount*kindAmount)/sumAmount,2). The last kind gets cplanAmount minus kindPlanFee, the running sum of the earlier kinds, so the amounts add up to the plan total exactly. When sumAmount is zero, the division gives NaN or infinity, and the existing comment notes that round rejects these with NumberFormatException. A plan whose kinds all sum to zero therefore aborts the whole split.

I want to guard the division itself. When sumAmount is zero, the earlier kinds take 0, so kindPlanFee stays 0 and the last kind takes the whole cplanAmount. The amounts still add up to the total. I prefer this to catching the exception, because it keeps the last-kind remainder logic unchanged. The comment needs updating to describe the new behaviour. The same unguarded pattern appears in BLFeeNoCarAction and in preFeeStateXml, which use formatPay and Double.parseDouble, so they get the same guard.

A test should cover three kinds whose amounts sum to zero. It should expect 0, 0 and the full total, with no exception. It should also check that the 1, 1, 1 example over 100.00 still gives 33.33, 33.33 and 33.34.